The payment page that opens from an order loads in the app's WebView without the app's request headers, including x-sid. The server therefore has no way to tell whose order it is showing. The tests cannot catch this, because they fetch the page's URL themselves without any headers instead of reading what the WebView actually requested.

Wanted: the page is loaded as the signed-in user. It shows that user's own order, and anyone else, or a request with no session, gets "订单不存在". Tests should check all of this, and then that Alipay and WeChat each mark the order paid only when the SDK answers paid.

Right now CheckoutTest reads the payment page by opening the WebForm's URL with a plain openStream, so it never sees what the WebView really sent. It also holds its own inline copy of the regex that finds "app://payments/<sdk>" links and of the tap on the WebViewClient's shouldOverrideUrlLoading. On the app side I am changing WebActivity to load through a method that passes RuntimeData's headers, skipping any header whose value is null. Once that is in, a test that fetches the URL bare is checking the wrong request.

I will add three helpers to this base class so CheckoutTest and OrderMerchantTest can share them. The page helper takes the WebActivity's WebView, reads the last loaded URL and its additional headers from Robolectric's ShadowWebView, and refetches the page with exactly those headers. That way the test sees what the server returned to the WebView, not a guess at it. The fetch helper is a small URLConnection wrapper: it sets each header and, when a body is given, writes it as a form POST. OrderMerchantTest needs that to hit the payments notify endpoint and to probe the page under another session or with no headers at all. I am choosing URLConnection over the existing openStream call because openStream cannot carry headers or a body.

The pay helper finds the link for "alipay" or "weixin" in the page and asserts it exists, using the page text as the failure message so a missing link is easy to diagnose. It asserts that shouldOverrideUrlLoading returns true and then waits for the expected toast. I reset ShadowToast before the tap so that a toast left over from an earlier payment cannot satisfy the wait. The old loop did its reset after the wait, which is easy to get wrong. The wait uses waitFor and toast(), which probably already live in this class; that needs a quick check.

The tests should pin down four things. The page the user sees contains their order number. The same URL under another user's session, or with no headers, answers "订单不存在". A cancelled Alipay payment and a failed WeChat payment each leave the order at status 20. A paid answer is the only thing that moves it on. CheckoutTest then shrinks to the Alipay "支付成功" case, which expects status 30.